The splash screen is out of step with the classes it uses and misbehaves. On the language picker, the two navigation keys move the highlight the wrong way. Changing the music volume on the splash screen does not reach the sound player. After a language is chosen, the game does not persist all of its saved data. The screen also calls menu, text and screen-manager methods by names the rest of the project no longer uses. The splash screen should build and behave correctly again: language picking, volume and music, saving and screen transitions should all work.

The splash screen uses three helpers: a menu object for the language list, the static TextRenderer for all text, and Game.screenManager for transitions. It also briefly uses Game.screenManager for volume and music. Elsewhere in the project these APIs now use other names. RaceScene builds its menu with addNode. MainCanvas moves between screens with Game.screenManager.switchTo and owns a Game.sfx sound player. GameHud draws text with TextRenderer.setFont, width, draw and lineHeight. The splash screen still calls setItems, setSelected, getSelectedIndex, size, getLabel, setAlignment, getWidth, getHeight, drawString and setState, so it no longer fits the code around it.

Some of the old calls are wrong, not just misnamed. On a volume change, the screen passes Game.musicVolume to screenManager.setMenuState and calls screenManager.setFlags(16) when the volume is non-zero. That belongs to the sound player, so I route it to Game.sfx.setVolume2 and Game.sfx.playMusic(16). The existing guard stays: music starts only when musicVolume is not 0. TextRenderer.setAlignment((byte)0) also looks like a font choice rather than an alignment, because alignment is given per draw call by the trailing 12 or 0 anchor. So setFont((byte)0) is the right call before each block of text.

Navigation in the language list is reversed. Key 0x10000 currently calls moveUp and 0x8000 calls moveDown. With the menu class as it now stands, that moves the highlight against the key pressed. I swap the two calls rather than the key codes, because the key constants are probably shared with the other screens and should keep their meaning.

On confirm (4096 or 0x20000), the screen clears Game.showLanguageMenu and stores the index in Game.language and the string table. It then calls saveSettings and resetLayout. I replace resetLayout with Game.saveRecords. MainCanvas.destroy saves both settings and records, and persisting both here probably keeps the stored data consistent from the first run. Whether anything relied on resetLayout's side effects still needs a look. The transition then goes through switchTo(Game.transitions[1]). The intro path uses switchTo(Game.transitions[0]) once logoIndex passes 6 during introPhase 1.

I am deliberately not wrapping the new names in compatibility shims on the old classes. That would leave two vocabularies alive, and it would hide the behavioural fixes behind the renames. The drawing code keeps its layout arithmetic unchanged. Row spacing of 10, the arrow bounce computed from scrollOffset / 116 and clamped at 0, and centring by half the text width all carry over with width and lineHeight in place of the old getters. The selected row's arrows still use the menu's current index times 10. The multi-line branch still calls drawLines with the same arguments.

A test should pin down the language picker end to end. Each navigation key should move the index in the direction pressed. Confirming should write that index to Game.language and the string table, save settings and records, and switch to transitions[1]. Another check should confirm that raising the volume above zero starts music through the sound player and that zero keeps it silent. A third should confirm that the intro hands off to transitions[0] after the last logo in phase 1. Beyond that, a clean build of the whole project is the main guard for the renames.